The add-device screen misbehaves in three places. If the permission request for request code 1234 returns with an empty permissions array, the screen can still jump to QR scanning. The "not supported" download dialog keeps its first wording and button even after the companion app's installed state changes. Launching the installed app crashes when it has no launch intent. These should behave correctly and not crash.

For request code 1234, onRequestPermissionsResult calls EasyPermissions.hasPermissions(this, permissions) and, if it is true, opens JVAddScanDeviceActivity. When a request is cancelled, the permissions array can come back empty. A check over zero permissions probably passes, so the scan screen opens without any permission being granted. I'll require permissions.length > 0 first and keep the existing re-check of current state rather than switching to grantResults, since the comment says a permission granted by other means still counts. In the launch helper, pm.getLaunchIntentForPackage(appName) can return null, for example when the package has no launcher activity. Calling startActivity with null then throws, so I'll skip the start when the intent is null.

The download dialog is built only while mDownloadDialog is null. The message and button therefore reflect whatever isSoovviAppInstalled("com.dratelor.xiaowei") returned the first time, even though that check runs on every call. I'll rebuild the dialog whenever it isn't currently showing, so a visible dialog isn't replaced underneath the user. Tests should cover three cases: an empty permissions array does not open scanning, a null launch intent does not crash, and installing the app between calls changes the dialog text.